The item screen draws its backgrounds through `BaseResult.j`, a static helper with an unclear name on an unrelated result class. All it does is forward to the standard background modifier. That makes the screen code hard to read and ties UI drawing to a class that has nothing to do with it. The screen should apply its backgrounds through the proper background modifier. The pointless alias on `BaseResult` should be gone, and the screen should look exactly as it does today.

In `ItemScreenContent`, three places build a backgrounded modifier with `BaseResult.j(modifier, color, shape)`. The first is the full-size card with a fixed color and `MembershipTiers.B`. The second is the image frame with `CalendarComponents.colorBackground` and the rectangle shape. The third is the clipped, rounded note box before its padding. `BaseResult.j` has a `ShapeType` parameter and only returns `BackgroundModifiers.background(modifier, color, shape)`. So calling `BackgroundModifiers.background` directly with the same three arguments is a pure rename. It changes no behavior, argument order or modifier chain position. That matters for the note, where the background must still be applied after `clip` and before `padding`.

I could instead point these calls at `BaseResult.background`, which also exists and forwards to the same thing. But that keeps a UI call going through the unrelated result class. It also takes an `Object` shape, which loosens the type the callers pass. Going straight to `BackgroundModifiers` fits the file, which already uses `BackgroundModifiers.clip`.

Once these callers are moved, I want to delete `j` from `BaseResult`. First I need to search the project for any other callers of `BaseResult.j`, since anything left would stop compiling. I'll leave `BaseResult.background` alone for now. Existing screenshot or UI tests of the item screen should pin this down: the card, the image frame and the note all keep the same colors, shapes and padding.